The coupon menu dialog, which lists the menu items a coupon applies to, is still set aside from the build, and the coupon-mode parts of the home section adapter are commented out with it. I want the dialog compiled and working again. It should show the loading indicator while the coupon loads and show the coupon's title with its formatting rendered rather than as raw markup tags. It should also show the empty text or the item list grouped by division. The included loading view must follow the dialog's lifecycle and refresh along with the dialog.

Right now CouponMenuBinding2 reads the view model's data straight off its fields: loading, coupon, joinApplyItems and joinApplyItemDivisions. It treats the included LoadingBinding through members whose names are unclear. In the constructor it assigns j_2 to tie the child to this parent. It asks l() whether the child has work pending, calls n() when the parent invalidates, and passes the lifecycle owner through v(). The title is pushed into the text view with BindingAdaptersKt.setText, so a coupon title that carries markup shows its tags instead of formatted text.

None of this matches how the rest of the coupon code is now written. The base CouponMenuBinding is moving its viewModel field to protected behind getViewModel and setViewModel. The view model's LiveData are probably exposed as properties with getters rather than public fields, so direct field reads probably won't compile. The j_2, l(), n() and v() calls don't follow the standard ViewDataBinding API that the other bindings use. That is the main thing keeping this class out of the build.

So I'll read each LiveData through getLoading(), getCoupon(), getJoinApplyItems() and getJoinApplyItemDivisions(). For the included binding I'll use hasPendingBindings(), invalidateAll() and setLifecycleOwner(). In the constructor, I'll link the child with setContainedBinding instead of writing a field by hand. It is the framework's own way to attach an included binding to its parent, whereas assigning a field with an unclear name may skip whatever bookkeeping that call does. For the title I'll switch to BindingAdaptersKt.setHtmlText so the markup is rendered; its existence and behaviour in BindingAdaptersKt still need a check. The visibility call next to it, and the 0x34 dirty mask that guards both calls, stay as they are.

The null-view-model path keeps its shape: each block still falls back to a null LiveData when viewModel is null. The constructor still guards the included binding against null before linking it. The lifecycle override still calls super first and then hands the owner to the loading binding, so the spinner's own LiveData can be observed.

Other pieces have to move with this. The base binding gains an inflate helper and the view model accessors, and setViewModel calls invalidateAll. The home section adapter gets its coupon-mode constructor back, along with the coupon item view types, which now inflate through DataBindingUtil.inflate, and a submitList that keeps divisions. The P08 imports come back as well, except model.CouponMenuItem, which is dropped. A test should check four things. A title containing markup displays formatted text. Toggling the loading LiveData shows and hides the included spinner once a lifecycle owner is set. Invalidating the dialog binding also invalidates the loading binding. The parent reports pending bindings whenever the child has them.